On the red packets screen, when every unused packet has been spent elsewhere, a pull-to-refresh should empty the Unused tab. It should read "Unused (0)" and show the empty view, and stay that way after switching to Expired and back, rather than bringing back packets the agent no longer has.

The existing test already covers a refresh that changes the unused count: after a pull, the bar reads "Unused (3)", the list adapter holds 3 rows, and exactly one more packet query has been made. What is not covered is a refresh that comes back with nothing. My suspicion is that the refresh path treats an empty result like "nothing to apply". It probably keeps the previously loaded unused list and its count, so the tab label or the list, after a tab switch, still shows the old packets. I still need to read the handler to confirm this.

The fix I want is to treat an empty successful response as a real answer. That means clearing the cached unused list, updating the tab count to zero, and showing the null view. I don't want to skip empty responses, because that conflates "no packets" with "no update". A failed request should still be kept apart from this, so errors don't wipe the list. The test removes the store's type-1 packets for uid 1000001 and pulls. It waits for "Unused (0)", clicks Expired then Unused, and asserts that activity_red_packet_null is shown and the label still reads "Unused (0)".